The Happening Soon timeline has no defined behaviour for an event whose type it does not recognise. A newer server can send event types this app version does not know, and the app reads such a type as no type. That event must still appear in the timeline with its name, for example "Family visit". It should have no type icon and should not open anything when tapped, so the app does not break, show a wrong icon, or open the wrong details screen. This needs a regression test so older clients keep working against newer servers.

The timeline test suite has a fake server whose "schedule" data holds encounters with an Events array. The existing test checks that events A1, U1, M1, N1 and S1 load in that order, that the adapter shows five rows, and that the loading indicator is hidden. No test covers an event type the client does not know. From the client's side that is a real case, because the app reads an unknown type as no type. The row-binding path for that case is where I expect trouble: a missing icon lookup, or a click handler that tries to route to a details fragment for a type that doesn't exist.

I plan to pin this down with a test, not by only reading the binding code, since the contract should hold on every path. The test edits the server's fixture in place. It walks the E100 encounter's Events and sets U1's "Type" to "9", a value I treat as a type a newer server might send. Then it builds a fresh timeline fragment through HappeningSoonComponentAPI with a new signed-in context, so the changed data is fetched again. Editing the fixture keeps the rest of the data the same as in the other tests.

For the checks, I wait until the adapter has items. I scroll to position 1, where U1 sits by the existing order, and idle the main looper so the view holder gets bound. Then I assert three things: the name_label still reads "Family visit", the event_icon ImageView has a null drawable, and the row has no click listeners. The row should still render with its data, just without the parts that depend on knowing the type. If the binding code fails any of these, I fix it there.